PayQrAmountFragment no longer compiles against the updated base fragment and analytics model. BaseFragment now exposes the screen title as a property instead of a getTitle() function, and the QR analytics data class has renamed fields. The remote-pay amount screen needs to build again while keeping its title and analytics payload unchanged.

This fragment overrides getTitle() and returns the qr_remote_pay_title string. BaseFragment has moved to an overridable nullable title property, so the override no longer matches. The sibling fragments (PayQrCancelledFragment, PublicServicesBumpErrorFragment, PublicServicesUpdateAppFragment) use a read-only `override val title: String? get()`. I'll do the same here so the string is still looked up on each access, not stored at construction. A backing field would call getString before the fragment is attached.

The second break is in onCreate-time analytics. It copies analyticsData with `accounts` and `merchantName`, and the analytics class now probably names these `products` and `merchant`. ScanQrFragment already writes offers into `products`. I'll rename only the arguments. The values stay the same: the accounts mapped through toAnalytics(offers), the transactionId, and the merchant name. The null behaviour also stays: with no analyticsData the copy is skipped and the field stays null. A test should check that the title resolves to the remote-pay string, and that after arguments are set the analytics object carries the products, transactionId and merchant values.